The VIP center privilege list reads fields from the reward intro model whose names (iconUrl, title, desc) don't say what they hold. The model's fields are being renamed to descriptive reward-specific names. The list needs to keep showing each privilege's icon, title and HTML description as before.

In VipCenterFragment, each privilege row loads rewardIntroInfo.iconUrl into the icon view via ImageFetcher.getFetcher().loadImage, sets title from rewardIntroInfo.title, and passes rewardIntroInfo.desc through Html.fromHtml inside a try/catch. The model's fields are being renamed to rewardIcon, rewardTitle and rewardDesc, so the old references no longer compile. This is the same kind of cleanup going on elsewhere: ReadingProgressView moves from aS/aT/aU/aV to articleTitle, imageUrl, readingType and readStatus. I'm only switching the field references here and leaving the behaviour alone.

The try/catch around Html.fromHtml stays as it is, so a parse failure still leaves the description unset while the rest of the row shows. I still need to check that the JSON or serialization mapping for the reward model keeps reading the same server keys after the rename. If a field silently ends up null, icons and text go blank with no error. A test should bind a sample reward and check that the icon URL, title text and rendered description all come through.